After a backup is restored, the diary and reminder lists come back empty even though the data was restored. Both lists should show every stored row, newest first, so that restored entries are visible again. The cursor should also be released on every path.

Both listEntries methods in the diary and reminder database classes filter with WHERE updateTime = '0'. Any row whose updateTime holds another value is never returned, and restored rows probably fall into that case. That is why the lists look empty after a restore. I'll drop the filter and keep the ordering and the LIMIT 0, 1000. I'll also order by COLUMN_ID instead of the literal "id", so the query follows the constant. I'm not adding a different predicate such as updateTime IS NULL, because nothing suggests the list should hide any rows.

The cursor is closed only inside the branch where moveToFirst succeeds, so an empty result leaves it open. I'll move a null-checked close to after that block. The same edit goes into sqlRemindBase. The backup test should reopen both databases after a restore and check that the first diary entry has the corrected date for today and that the first reminder reads "first note".